When a source metadata schema marks more than one property as a primary key, the staging table that an integration plan creates gets a key on only the last flagged column. Rows that share that one column but differ in the others then collide. For example, two rows with the same account and different orgs cannot both be loaded. The plan's table should use all flagged columns together as a composite key, so that such rows are accepted. A test should cover this.

Today, in both places where DataIntegrationService builds the create-table statement, each property with is_primary_key set overwrites the pk string with a constraint on just that property. The existing comment even says that only the last flagged property becomes the key. With org and acct both flagged, the table is keyed on acct alone. Inserting ('E1','A1') and ('E2','A1') therefore fails, even though the pair differs.

I'll keep the single-constraint shape and its name, pk_ plus the table name. The first flagged property creates the constraint. Each later one is spliced into the column list before the closing parenthesis, using StringUtils.substring up to pk.lastIndexOf(")"). This reuses the existing string-building approach instead of collecting names into a list and restructuring both methods. It also keeps the single-key output exactly as before. Both builders need the same edit, and the comment should say that every flagged property joins one key. Separately, the query-list loader can get a null from JSON.parseArray. It should skip getDataIntegrationQueryList in that case and let the existing fallback produce the empty list.

The test builds a schema numbered SRC_PK with org and acct, both varchar(50) and both flagged as key, and creates a plan against an epm data source. It then inserts two rows sharing facct but differing in forg. It asserts that the count is 2, which pins down that the key spans both columns rather than one. The insert uses the f-prefixed column names, which is probably how the builder names columns; that still needs a look.